The restaurant and retail order modules each have their own "my evaluation" screen. Both use the same layout, and each fills it and handles deletion with a near-identical block of code. The copies are already drifting apart. The retail screen attaches a click listener to each picture and the restaurant screen does not, and each screen builds its liked-goods and reply text in its own way. I want one shared way to fill that layout and to finish after a delete, so a fix made for one screen also applies to the other. Both screens must keep looking and behaving as they do now.

Today the retail MyEvaluationActivity observes evaluationInfo and fills order_activity_my_evaluation view by view. It sets the shop name, loads the logo through ImageLoaderManager, sets the date, parses the score into the RatingBar with toFloatOrNull defaulting to 0f, and sets the content. It builds a "推荐：" line from the goods whose liked flag is "1". It clears llPictures and adds a 72dp ImageView per picture, each with EmptyClickListener. It shows "商家回复：" plus shopReply, or hides tvReply when the reply is empty. On delEvaluationStatus it toasts "删除成功", sets RESULT_OK and finishes. The restaurant MyEvaluationActivity does the same against different DTO fields: logoImg, createdDate, population, a supportGoods string, and a list of replies joined by newlines. It sets no picture listener.

The duplication is really a shared view-binding step sitting behind two different data shapes. I'll pull the view code into an Activity extension, showMyEvaluation, in the restaurant package's evaluation directory. It takes plain strings and a picture list, and each screen maps its own DTO into those. I chose plain parameters over a shared interface or common model because the two DTOs differ structurally. The restaurant reply is a list and the retail reply is a single string, and the retail liked goods come from filtering goodsInfo. A common model would need adapters in both modules anyway. Passing the reply as finished text, prefix included, lets each caller keep its own joining rule. The helper then only hides the row when the text is empty. Liked goods go in unprefixed, and the helper adds "推荐：" only when the string is non-empty, which matches both current behaviours.

The picture listener is the one behavioural difference, so it becomes an optional View.OnClickListener parameter that defaults to null. Retail passes EmptyClickListener and restaurant passes nothing, so neither screen changes. The delete path becomes finishDeletedEvaluation(), which toasts, sets RESULT_OK and finishes. Both observers then call it when deleted is true.

The retail activity has to import these from the restaurant package. Its now-unused imports should go: View, LinearLayout, RatingBar, Toaster and ImageLoaderManager. The same applies in the restaurant activity. While I'm at it, RefundActivity and RetailEvaluationActivity repeat the same PictureSelector result parsing in onActivityResult, so I'll move that into a small pickedPicturePath helper under util. It returns null for any request code other than 257 or 258, or for a result that isn't RESULT_OK.

Edge cases to keep: a score that isn't numeric still gives a 0 rating. An empty picture list leaves llPictures cleared. A null picture or shopReply list is turned into an empty one by the caller, which the helper depends on since it takes non-null values. A test should pin down three things. First, tvReply is GONE for an empty reply and VISIBLE with the exact text otherwise. Second, tvSupportGoods is blank when there are no liked goods. Third, a picture carries a click listener only when one is passed. finishDeletedEvaluation should be checked to leave the result code at RESULT_OK and the activity finishing.